When the questionnaire has no countries passed in, it builds its country data from the app config. That fallback always leaves the phone-number data empty, and it takes the country list straight from the config. Phone fields therefore lose their data. The fallback should carry both the phone-number data and the full country data from the app config.

In QuestionnaireViewModel, when `countries` is null, the fallback builds `CountriesData(null, CountriesData.Countries(dynamicDataRepository.getAppConfig().countries))`. The first argument is always null, so anything in `questionnaire.buildPages` that relies on phone-number data gets nothing on this path, even though the app config probably has it as `phoneNumbers`. The country part is also built by hand from the raw `countries` list. It skips the shared conversion in the geo domain package, `com.ixrevan.sns.geo.domain.countriesData`, which is probably how other callers derive it.

I will fetch the config once and use `let` to build `CountriesData(it.phoneNumbers, it.countriesData())`. That avoids calling `getAppConfig()` twice and reuses the existing mapping. I still need to check that the types of `phoneNumbers` and `countriesData()` match the `CountriesData` constructor. A test should pin down that when `countries` is null, the pages receive non-null phone-number data taken from the config.